The Robolectric UI tests drive widgets by calling performClick or performItemClick on them directly. That skips the path a real finger takes, so a tap can "succeed" on a view a user could never reach. The tests should press things the way a user does, and should save screenshots of key screens for review.

Right now CheckInTest finds "Add a new place" and the "Yes" button by text and calls performClick on them. That fires the listener whether or not the view is visible, enabled, or actually under a touch. Tests elsewhere do the same thing, either directly or through performItemClick on list rows, and some of them launch a settings screen with a hand-built Bundle. Those tests prove the handlers work. They don't prove the screen can be operated. I'll route every performClick and performItemClick call through shared helpers on AppRun: tap for a single view, tapRow for list rows, and png for a screenshot. Putting this in one place means every test gets the same touch semantics. In CheckInTest I'll also capture the place list before adding a place.

Other tests need the same treatment. The group settings tests should reach settings through the real menu button on the group page instead of building arguments by hand. The pick test can use run.tap with text. One thing to check: run.tap may already pump the looper, and I expect that is why the pick test no longer calls pump itself. The CheckInTest assertions stay as they are: the created place's poi_name is still "Cafe Alpha". If tap rejects views that can't be reached, these tests will now flag real problems with a screen's layout.